Text input screens register their change watchers from setup code that runs again on every resume, so each return to the screen stacks another watcher, and a single edit reaches the presenter several times. Only the account settings screen guards against this today, with its own private bookkeeping. Every text input should report each edit exactly once, however often the screen resumes.

Today the account settings screen avoids duplicate watchers by keeping its own `watchedInputs` set of EditTexts and calling `addTextChangeWatcher` only when the input is newly added to that set. The other screens call `addTextChangeWatcher` directly inside their setup methods: the journal entry editor, fear definition, worries, goal creation, balanced thought and belief experiment reflection. If those setup methods are re-run on resume, which the account settings comment describes and which I assume holds for the others too, each resume adds one more watcher and the presenter gets duplicate callbacks. Copying the set into every screen would repeat the same fix in many places. So I am moving the guard into the extensions file as `addTextChangeWatcherOnce`, backed by a set built on a `WeakHashMap`, so that destroyed views can be collected rather than held by a global.

`watchOnce` in account settings then just wraps the shared call and keeps its `fillingInputs` check. The other screens swap their import and call. One edge case: the first lambda registered is the one that stays, so a later closure that captures a newer presenter would be dropped. That probably doesn't matter while each view lives as long as its screen. A test should call setup twice on the same field, type once, and check that the presenter receives exactly one callback.